Signing out only removes this device's push token and ends the session on the server. Analytics still treats the customer as identified, so events after a sign-out can be tied to the previous account. Signing out should make analytics forget who it was told about, so the next customer starts clean.

Right now `identify` tells analytics about a profile and records only a flag, through `storeInfo?.saveIsUserIdentified(true)`. Nothing in `AnalyticsTracker` keeps which customer that was, and nothing can clear it. The sign-out flow I am building as `LogOutContinuation` refers to its collaborators by its own names, such as `preferences` and `identifiedUser`. So I add `preferences` as a read-only alias of `storeInfo` rather than renaming `storeInfo`, because existing callers use that name. I also add a mutable `identifiedUser`, which `identify` assigns after it saves the flag, and which the sign-out can set to null. Because `storeInfo` is nullable, `preferences` is nullable as well, and the sign-out must null-check before it calls `setIdentified(false)` on it.

The same sign-out touches other pieces. I give credentials, the repositories, push-token params and `StoreInfo` matching aliases, and I make `SessionRepositories.signOut` delegate to `logOut`. I still need to check how that flow keeps the chosen area id across a sign-out. A test should pin down three things: after `identify`, `identifiedUser` equals the profile passed in; after signing out, it is null; and the stored identified flag is false, where `storeInfo` exists.